Tests that wait on background jobs each write their own poll-sleep-idle loop. The base class can only wait for a toast, so tests waiting for a list to empty or an activity to start copy the loop. Waiting on any condition should be a single shared step.

Right now AppTestBase has only waitForToast. It loops up to 500 times while ShadowToast.getLatestToast() is null, sleeping 10 ms and idling the main looper, and then returns the latest toast text. The test for moving a database polls until the adapter count drops to 0. The import test polls until an activity has started. Both copy that same loop, because the helper's exit condition is fixed to toasts. I want to pull the loop out into a helper that takes a BooleanSupplier and checks the supplier where it now checks the toast. The bound stays at 500 tries of 10 ms, so about five seconds. waitForToast then calls this helper with the toast check and still returns the toast text, so its callers don't change.

In the other test file, the import loop calls getNextStartedActivity, which consumes the intent. If the supplier called that, the check would eat the intent it is waiting for. So the supplier should use peekNextStartedActivity, and the test should call getNextStartedActivity once after the wait. When the wait times out, the helper just returns, the same as the loops do now. The test's own assertions still report the failure. None of this changes what the tests check. The existing tests should pass as before.